Category data is stored in the Contact model under address-style fields: the category name sits in "country" and the slug in "city". That makes the adapter, the parser and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with the same behaviour as today.

Today CategoryApi maps the JSON "id", "slug", "root" and "name" onto setStreet, setCity, setZip and setCountry. CategoriesAdapter then reads getCountry for the label and the icon match, and getCity for the slug it passes on in the intent. The test also asserts the parsed slug and name through getCity and getCountry. Nothing is broken, but every reader has to translate mentally. The adapter also declares a local called categories that shadows the list field, which needed an explanatory comment about scope inside onClick. I'm renaming the fields to id, slug, root and name, and the accessors to match. Id and root keep setters only.

The rename has to cover every call site: the synthetic ATM entry, the JSON loop, the adapter, and this test. I'll rename the adapter local to category so that the scope comment can go. Other users of Contact across the project still need a check. The test should keep pinning the slug and name of the second parsed entry, and the null reply leaving the list size unchanged.